Requests to the work-order backend still use plain "http://" URLs. This covers the order detail screen's calls for loading order details, own repair, device lookup by code, start checking and order cancellation, and the same pattern runs through login, contacts, password reset, fault reporting and map scheduling. The backend is expected to be reached over HTTPS on the same hosts and port, so every API call in the app should use the https scheme. Paths, headers and parameters stay as they are. Until this is done, these screens fail to talk to the server as deployed.

In the order detail activity, each network method builds its OkGo request from an inline string literal. These are requestWaitingListData, submitInternalSelfData, requestOrderData, requestStartCheck and requestCancelOrderAPI. Each literal starts with "http://", names the host and port 8002, and ends in an /api/pd/... path. The access-token header comes from SPUtils, and the params are attached to the request builder. No shared base URL exists, so the scheme is repeated in every call. That is why one server-side change touches so many places.

I am tempted to pull the prefix into one constant, since the repetition clearly invites it. I am holding back for now and changing only the scheme in each literal. The other screens do not all use the same host: some literals name one address and others a different one. Centralising them would also mean deciding which host is correct, and that is a separate question. Keeping the host, port and path exactly as they are keeps this change about the scheme and nothing else, so it is easy to review.

The scope goes beyond this file. The same prefix appears in ChangePasswordResultActivity, ContactFragment, NetworkPersonalActivity, MapSchedulingActivity, NewOrderActivity, ContactDetailActivity, FaultInformationActivity, ResetPasswordActivity, LoginActivity and AddContactActivity. It probably appears in more places too. I need a project-wide search for "http://" literals so no endpoint is missed, including ones stored in variables such as mUrl in NewOrderActivity, as well as the inline upload endpoint. A single call left on the old scheme would fail on its own, and that would be confusing to debug. Whether the OkGo client's HTTPS setup accepts the server's certificate on an address-based host also needs a look. The same goes for any network configuration that lists allowed hosts.

For testing, I want to pin down that each of these request builders produces a URL with the https scheme, the same host and port 8002, and an unchanged path. I also want to confirm that the access-token header and the params, such as id, orderId, orderDesc and code, are still attached. A simple guard that fails if any API literal still begins with "http://" would catch regressions when new endpoints are added.